In the photo picker screen, the list of folder cover images is held in a field called bitmapList, but it holds file paths, not bitmaps. The name misleads anyone reading or changing the folder list code, and the same confusing name appears in the replace-photo screen too. The field should be renamed to say what it holds. Behaviour should stay exactly as it is.

In SelectPhotoActivity, bitmapList is a List<String>. getPicBuckets fills it from tempPathList once the scan is done, so that bucketNames[i] pairs with the cover path at the same index. FillList then passes it to FolderAdapter next to bucketNames. Nothing in it is a Bitmap, so the name gives the wrong idea, especially in code where real Bitmap lists sit close by. I'm renaming it to coverPaths, which states both what it is and what it's for. The usages to change are the declaration, the clear in FolderRecyclerView, the clear and addAll after the scan, the comment describing the pairing, and the FolderAdapter constructor call.

ReplacePhotoActivity has the same field and the same pattern with FolderReplaceAdapter, so I'm renaming it there as well to keep the two screens consistent. Since it's a private field, a pure rename can't affect outside callers. The parameter names inside the adapters probably deserve a look too, but that's optional. The order of the clear and addAll calls and the rule that lists are replaced only after a full scan stay exactly the same, so no behaviour changes. Nothing new needs testing beyond checking that the project compiles and that the folder grid still shows the matching cover for each bucket.